When a drawing replays a matrix operation, the transform applied to the canvas is wrong. Skew comes out mirrored across the diagonal, translation is lost, and the perspective row is degenerate. Recorded transforms should render with the intended scale, skew and translation.

MatrixOp's execution copies transY and related fields into graphics.currentMatrix. It then builds an Android Matrix from a nine-element array and passes it to graphics.setTransform. setValues reads the array row-major: MSCALE_X, MSKEW_X, MTRANS_X, MSKEW_Y, MSCALE_Y, MTRANS_Y, then the three perspective entries. The current array is laid out column-major. It puts skewY at index 1 and skewX at index 3, which transposes the skew. It puts transX and transY at indices 6 and 7, which are perspective slots, so there is no translation. It ends with 0 instead of 1, so the homogeneous row is invalid. The comment states the same wrong layout.

I will rewrite the array in row-major order: scaleX, skewX, transX; skewY, scaleY, transY; 0, 0, 1. I will fix the comment to match. Building the Matrix field by field would also work, but a correct array is the smallest fix. A test should apply a pure translation and a pure skewX. It should then check getValues at MTRANS_X, MTRANS_Y, MSKEW_X and MPERSP_2.